The resource-list page request task in `com.evmerel.theme.utils` no longer builds. It points at types and packages that do not resolve:

- the string resource holder
- the log helper and the service locator, which have moved to new packages
- the page-info and list-info types, which are nested classes
- the old logging utility

Because of this the module cannot compile, and the online list loading path cannot ship. The class needs to build against the current package layout and resource access. Its runtime behaviour must not change: offline handling, cache fallback, ad insertion and pageIndex advancement stay as they are.

Today `ResListRequestTask` is a `Callable<Boolean>` that builds the request URL, works out an on-disk cache path from the list type, resource type and page set id, and decides between network and cache. When the network is disconnected it shows a toast on non-lite devices. It then falls back to the cached page for non-refresh loads and returns false on refresh. It parses the response into `resultList` and only advances `pageInfo.pageIndex` when the page parses. That logic is fine. The problem is purely that the file does not compile.

Several references cannot be resolved. `R$string`, `NetworkUtils$PageListInfo` and `ResListUtils$ResListInfo` use dollar-sign names for what are nested types. Java source has to reach these through the outer class with a dot, so I'll use `R.string` with an import of `com.evmerel.theme.R`, and `NetworkUtils.PageListInfo` and `ResListUtils.ResListInfo`. This applies to:

- the field types
- the two local variables in `call()`
- both constructor parameters

`LogHelper` now lives under `com.evmerel.theme.download`. `ServiceLocator` is now in `app.locator`, the same place the sibling utility classes in this package now import it from, so I'll align with them. The old `LogUtils.i` and `LogUtils.http` calls go to `ThemeLog.i` and `ThemeLog.http`. There is no import for `ThemeLog`, so it probably sits in this same `com.evmerel.theme.utils` package; I still need to confirm that before relying on it.

I considered a few alternatives. I could add a shim class named `R$string` or keep a `LogUtils` facade forwarding to the new logger. That would hide the breakage instead of fixing it, and it would diverge from how the neighbouring files in this package are being updated: they switch to `R` and the relocated packages as well. A consistent import style across the package is easier to maintain than per-file workarounds.

The file also needs imports for `com.vivo.ad.overseas.AdPositionManager` and `w1.SpUtils`. The banner-ad branch for listType 5 and the first-page-from-cache decision probably use these, in parts of the body I'm not rewriting. I need to check each is actually referenced so I don't leave dead imports. `ErrorLogger`, `FFPMHelper` and the `PluginUtils` import stay as they are.

Edge cases are about not disturbing behaviour while touching the calls. The string id passed to `ResourceTextUtils.getString` must still be `new_empty_network_not_connected_text`. The log tag stays "NetworkUtils", and the message texts such as "requestListData: has network use cache" stay as well. The `ThemeLog.http` line must still append pageIndex, useCache and responseStr in the same order. I'm changing no conditions: `isNetworkDisConnect`, `isLite`, `isRefresh` and `firstTimeNoCache` all keep their current roles. Callers that build `ResListRequestTask` pass instances of the same nested classes, so the constructor signature is unchanged from their point of view once their own imports resolve. The other files in this package are getting matching import fixes.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour the class comment promises:

- With the network disconnected and isRefresh true, `call()` returns false.
- With the network disconnected and isRefresh false, the cached page is read via `LayoutCacheUtils.getCachedOnlineList`.
- `pageInfo.pageIndex` advances only when parsing succeeds.
- A cached first page that does not come through the second-list priority path gets no ads inserted.